On the application details screen, the study transcript, passport and application form photos show no loading placeholder while they download. The image view stays blank or shows stale content until the image arrives. Each photo should show the loading image from the start. Cancelling an application should also use the https address for the cancel endpoint, matching the other apply endpoints.

In the handler that fills in the details, the code creates three `BitmapUtils` instances and calls `display` on each right away with `imgv_study`, `imgv_passport` and `imgv_application`. Only after all three `display` calls does it call `configDefaultLoadingImage(R.drawable.loading)`. BitmapUtils probably reads its loading-image setting when `display` starts the load, so configuring afterwards has no effect on these loads. The fix is to set the loading image on each instance before its `display` call. I could instead share one configured instance, but keeping three instances and only reordering the calls leaves the rest of the handler as it is and changes nothing else about how the images load.

Separately, the cancel request in the background thread posts to the http form of the cancel endpoint. Other apply calls, such as the list request in `MyApply`, are moving to https in the same pass, so I switch this URL to https as well. The parameters, the `handlerCancle` message flow and the response handling stay as they are. A test should check that each of the three image views shows the loading drawable before its image has arrived. It should also check that cancelling posts to the https cancel address.